The profile screen's fragment has collected clutter that makes it harder to read and maintain than its behaviour needs. Its companion object is built through an extra constructor taking an unused Kotlin marker argument, which drags in a Kotlin internal import for nothing. The list orientation is passed as a bare number, a shared empty-string fallback variable spans two unrelated fields, and a view is cast to a type it does not need. The code should read like ordinary, idiomatic Java with no visible change for users: same layout, same profile text, same click handling.

Right now `ProfileFragment.Companion` is created with `new Companion(null)`, going through a constructor that takes a `DefaultConstructorMarker` and only calls `this()`. The marker is never used, so this is just an indirect path to the no-arg constructor, and it is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. I'll call the no-arg constructor directly, remove the forwarding constructor and drop the import. As a nested class, the companion's constructor can be called by the outer class even if it is private, so this should compile without other edits. Probably nothing else calls the marker constructor, but I'll search the project to be sure. `ParentalPasswordFragment` has the same companion pattern, so it gets the same cleanup to keep the two consistent.

In the layout setup, `new LinearLayoutManager(context, 1, false)` passes orientation as a literal. The comment says phones get a single-column list, so the value means vertical. Using `LinearLayoutManager.VERTICAL` says that outright without changing the value. The `GridLayoutManager(context, 2)` branch for TVs and tablets stays as it is.

When the profile text is built, a local `fallback` holding "" is declared before the name block and reused later for the expiry date. Putting "" directly in each null check makes each block stand alone and removes a variable whose scope suggests a coupling that isn't there. The result is unchanged: a null name or expiry still leaves only the label followed by an empty value. For `iv_next`, the click listener only needs `View.setOnClickListener`, so the `ImageView` cast adds nothing. Dropping it keeps the handler calling `closeDashboard()`. The only difference is that a view of another type would no longer fail the cast, which is more tolerant, not a behaviour users would see.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. Phones get a vertical `LinearLayoutManager` and TVs or tablets a two-column `GridLayoutManager`. A null name and a null expiry date each render the label with an empty value. Tapping `iv_next` closes the dashboard. The companion's factory method still sets and returns the shared instance.